In the guide screen, the chapter list's clip box is in the wrong place. The chapter rows ("Bienvenue", "Les quêtes") can end up cut off or hidden, while the clip fails to sit under the page title ("PREMIERS PAS") as it should. The auction grid, which clips the same way, probably suffers too. The list should be clipped exactly where it is drawn, and a test should keep it that way.

UICanvas.scissor converts its reference-space corners to real pixels with toRealX/toRealY before calling enableScissor. That made sense while the scissor rectangle was taken in window coordinates and ignored the pose. Now the scissor goes through the pose, and inside withTransform the pose has already been moved and scaled to real pixels. So the corners get transformed twice and the clip box drifts away from the list it should frame. The fix is to pass the reference corners straight through and let the transform do the work. I could keep converting and instead undo the pose around the call, but that fights the stack for no gain. The catch is that scissor must only be called inside withTransform, so I will say that in its doc. AuctionTabRenderer's comment about its canvas field still describes window pixels and needs rewording. Other callers that relied on the old conversion still need a look.

The test opens the guide as a player would: tick 35, clear the screen, send the open_guide key. It then renders into a GuiGraphics that probably records its scissors and drawn text. It takes the first scissor as the chapter list. It checks that both "Bienvenue" and "Les quêtes" fall inside it, using half-open bounds, and that exactly two such rows are found. It also checks that "PREMIERS PAS" sits above the box's minY. A double transform would fail at least one of these checks.